The settings screen tests only check text values and a few positions. They never check that the controls on each tab are actually visible to the user. A layout bug could leave a button hidden, clipped by its parent, or pushed off screen, and the tests would still pass. The tests should confirm that each tab's key controls are fully drawn, and that controls belonging to the other tab are not shown.

Right now SettingsTest switches tabs on the TabHost, runs the looper, and asserts on text such as _edt_terminalino and _labelversione. For _btn_importalistino it checks the top and left offsets computed from _panel_utils' height and width. None of that proves a view is visible. A view can have correct coordinates and text while its parent clips it, while it sits outside the screen, or while its tab panel is hidden. I want one reusable check, built on standard View APIs, that says a view is drawn whole. The view must report isShown(), getGlobalVisibleRect must return true, and the resulting rectangle must match the view's own width and height. A partly clipped view gives a smaller rectangle, so comparing sizes catches that case. The check takes a variable number of ViewWrapper arguments, so several controls can be asserted in one call.

The assertions follow the tab switching. On the starting tab, the technician save button and _edt_terminalino must be fully on screen, and _panel_utils must not be shown. After setCurrentTab(0), _btn_importalistino must be fully on screen and _btntecnicosalva must be hidden. This catches both a control that is drawn badly and one that leaks across tabs. I need imports for Rect and View. Other files may need layout fixes if these checks fail.